When the database is off, the notification feed falls back to SharedPreferences, and there it goes wrong. The stored entries come back in no set order, so when two daily recaps exist the one kept is arbitrary and may be the older one. The fallback also sorts oldest first, so trimming the feed to 30 deletes the newest notifications. The fallback should behave like the database path: keep the newest recap and the newest thirty entries, newest first.

In the preferences branch of DBController, the code walks prefs.getAll(), which has no defined order. It tracks a boolean recapFound, so the first DAILY_RECAP it meets wins and every later one is removed. Which recap survives therefore depends on map iteration order. After that, result is sorted ascending by timestamp. The shared trim then removes entries from the end of the list until 30 remain. The database path orders newest first, so its trimming drops the oldest, but here trimming throws away the newest. I want to track the recap model itself instead of a boolean. When a second recap shows up, I compare timestamps. If the newcomer is the same age or older, I delete it. If it is newer, I delete the stored one from storage and also from result. I also flip the comparator so both paths sort newest first. That lets the trim loop stay the same, with only its comment updated, which is simpler than giving the fallback its own trim.

A test has to force mUseDB to false through reflection, since there is no public switch. It should store 31 chests with increasing timestamps and then two recaps, with the newer one written first. The checks are that the feed has 30 entries, that the newest recap comes first, followed by c31 down to c3, and that the preferences file ends up with exactly as many entries as the feed. That last check shows the extra recap and the dropped chests were really deleted.